Two bugs affect the login details screen. When the normal launch path throws, the fallback opens the device detail screen instead of the login details screen. And when loading a later page fails, the page counter has already moved forward, so the next attempt skips that page. Both need fixing so users see the right screen and no records go missing.

The static launcher in LoginDetailsActivity builds an intent, and its catch block is meant as a fallback that starts the same screen with FLAG_ACTIVITY_NEW_TASK, probably for callers without an activity context. Right now that fallback targets DeviceDetailActivity. It still passes ACCOUNT_INFO_KEY, which that screen probably doesn't expect, so the user lands on the wrong page. The fix is to point the fallback at LoginDetailsActivity and leave the extras and flags as they are.

In the load-failure callback, the code turns off the refresh indicator and then either shows the empty view or keeps the rows already loaded. pageNumber was probably incremented before the request went out, so after a failure the next load-more asks for the page after the one that failed. I roll pageNumber back by one only when it is above 1, so a failed first load or refresh never goes to zero or below. I still need to check where the increment happens, to confirm it runs exactly once per request. A test should cover three things: a failed page 2 followed by a retry requests page 2 again, a failed page 1 stays at 1, and the fallback intent resolves to LoginDetailsActivity.